The nakshatra explorer test taps the first row and expects the detail screen to show Ashwini. The list's first row is now the Moon's nakshatra, so that assumption no longer holds. The test should check that the detail opens the nakshatra actually tapped.

Right now `nakshatraExplorerOpensTheNakshatraTapped` binds row 0 of `R.id.recyclerView`, opens `NakshatraDetail` from it, and asserts that "Ashwini" is shown. The reasoning behind that was that the first row's id is 1. The list now leads with the Moon's nakshatra, which is not always Ashwini, so the hardcoded name is wrong. Keeping a fixed name would tie the test to one chart.

Instead, I'll read the name off the bound row itself. Among the row's texts I'll pick the one matching a numbered label like "1. Ashwini" (digits, a dot, a space, then the name) and take the part after ". ". Then I'll assert that the detail shows that name. This pins the real promise: the detail matches the tapped row. If no text has that form, `first` throws, which is a useful failure. I should probably confirm that the row layout really renders that numbered label.